When a host goes live on an official channel, the host's official card does not appear in the host's room. It should appear for official-channel lives and stay hidden until a live is bound, so viewers and the host can see the official status.

Right now bindRoomInfo in ChatFraUpliveBase calls super.bindRoomInfo(record). After that it only starts the guard manager, and only when guardPresenter exists and both anchorId and getVid() are non-empty. Nothing tells the official-host card whether this live belongs to an official channel. The card's visibility is probably left at whatever state it starts in, and the host's room never shows it. bindRoomInfo runs after the room starts, when the live is bound (from UpLiveActivity.joinChatRoom). That is the first point where the live's type is known, so it is the right place to decide.

I plan to call liveOfficialHostPresenter.updateHostVisibility(isOfficialHostLive()), guarded by a null check so rooms without that presenter are unaffected. The presenter and isOfficialHostLive probably need to be declared or wired elsewhere, and I still need to check that the card starts hidden. The video host room's card behaves this way already, so I'm mirroring it. I'll also update the doc comment. A test should check two things: the card shows after binding an official-channel live, and it stays hidden both before any bind and for non-official lives.